The website input validation in the add-website dialog depends on a helper from the bundled ad SDK (`C_2.B`) to check the URL pattern. URL checking should not hinge on an unrelated third-party class. The validation should behave the same, using only standard language facilities.

When the action is 0, the listener reads the dialog's edit text and trims it. If the text is non-null and matches a URL-like pattern, it lowercases it with Locale.ROOT and calls onWebsiteAdded. The pattern test goes through C_2.B from com.applovin.impl, whose name says nothing about what it does. Its matching semantics (full match versus find) are also unclear from here. Because the pattern is anchored with ^ and $, a full match with Kotlin's Regex.matches gives the intended behavior either way. It also drops the coupling to the ad library. I remove the import as well.

Null text still goes to the toast branch. Leading and trailing whitespace is still trimmed before matching. I should still check whether anything else in the project uses that helper, since no other files change. Tests should confirm that "https://example.com/path", "example.com" and " Example.COM " are accepted and lowercased, and that "not a url" and empty input go to the toast branch.